The bingo start screen has two misleading names that keep confusing people reading or extending it. The dialog size constant is spelled with a lowercase "l" in the middle, so it is easy to mistype and hard to search for. The float passed through every render method is called as if it were a mouse coordinate, but it is the frame's partial-tick timing value, never a mouse position. Please give both honest, correctly spelled names everywhere they appear, including in any subclasses or other code that uses them. On-screen layout and behaviour must not change at all.

The screen centres a 176-pixel square dialog by computing dialog_x from the screen width and dialog_y from the screen height, minus half of CHECK_SPACE. Both use the protected static constant DIAlOG_SIZE. RenderDialogBackground uses it again for the width and height of the blit. The misspelling is a typo, and it is the kind that breaks a plain search for "DIALOG". Because the constant is protected, subclasses or other classes in the package may also refer to it by the misspelled name. Before I rename it I need to find every use across the project, and those files have to change too, or they will stop compiling.

The second problem is the fourth parameter of the top-level render method m_6305_, which is named fMouseX. The name of that method is unclear, but the rest of the signature tells me what it is: a PoseStack, an int mouseX, an int mouseY, and a float. The float is the partial-tick or frame delta that Screen passes to every widget. Calling it fMouseX suggests a float version of mouseX, which is wrong. Someone could plausibly use it as a coordinate by mistake. I'll rename it to delta.

The value is threaded unchanged through RenderDialogBackground and RenderTabWidgets. RenderTabWidgets dispatches on iGameTab to RenderMainDialog, RenderOptionsDialog, RenderAdvancementsDialog, RenderCardsDialog, RenderProgressDialog and RenderJoinDialog. Each of those forwards it to its buttons' m_6305_, and m_6305_ itself passes it to super.m_6305_. So the parameter has to be renamed consistently in every one of those signatures and call sites. Nothing reads it except to pass it on.

I considered keeping the old constant as a deprecated alias next to the corrected one, so that outside code keeps compiling. It isn't worth it. The constant is protected and internal to the mod, so any references are inside the project and can be fixed directly. Two spellings of the same value would just bring back the confusion I'm removing. Parameter names are not part of Java's binary or override contract, so renaming delta affects no caller or subclass. An overriding subclass that still calls its own parameter fMouseX would compile fine, but I should rename those too for consistency if any exist. I'll leave the existing layout comment alone. Its worked example of 427 by 240 giving a dialog at x 125 and y 16 remains correct, because the value 176 does not change.

Edge cases are minimal, since this is purely a naming change. The main risk is a missed reference: a subclass using the old constant name, or a render method where I rename the signature but a call still passes fMouseX. The compiler will catch both, so a full build is the real check. I also want to make sure no reflection or string lookup refers to the constant by name. That seems unlikely, but it's worth a quick search.

For tests, the behaviour to pin down is that the layout is unchanged. Given a screen size, dialog_x should be (width - 176) / 2 and dialog_y should be (height - 176) / 2 - CHECK_SPACE / 2. A 427 by 240 screen should still produce 125 and 16. The dialog background should still be drawn at 176 by 176. Beyond that, the whole project compiling with no remaining reference to the old constant name is the meaningful assertion.